Several Robolectric test classes each carry a private copy of the same logic: build the home window, wait for its menu grid, tap a grid position, then build the screen that tap starts. In SettingsTest, BankTest, AccountAndNewsTest and MarketOrderTest these copies differ in small ways, for example in how they map the started intent to an activity class. The tests should instead share one helper for reaching a home menu screen, so a fix or a change in the home window only has to be made in one place.

In SettingsTest, the order-tip test reaches the settings screen through a private fromHome(pos) method. It builds MobileTraderWindow, waits up to 5000 ms for R.id.ImgGridView, calls performItemClick at pos, asserts that a next intent was started, and builds that activity through activityClass(next). BankTest and AccountAndNewsTest each have their own fromHome, and AccountAndNewsTest also has its own home(). MarketOrderTest already has package-visible home(), open() and next(), which other tests share. That makes four near-copies of the same home-grid navigation, and they differ in small ways.

I'm moving home(), open(home, gridPos) and next(from) into AppDriver as public static methods, since every test already depends on AppDriver for login and idleUntil. Making MarketOrderTest the shared owner would be the wrong choice, because navigation has nothing to do with market orders. In SettingsTest both calls to fromHome(9) become AppDriver.open(AppDriver.home(), 9). I drop fromHome and the AdapterView import. I leave activityClass in place because other code in the file probably still uses it. MarketOrderTest should call the moved helpers through static imports, and its gdsh() still goes through next. A home window is still built fresh on every call, as before, so the test that reopens the screen still checks persisted state rather than stale views. The existing tests are what pin this down: opening position 9 must still reach order_setting, and the check-box must follow SystemConfig across both toggles.